In the bill payment filter screen, the code that reads the amount and nickname filter inputs from the slider pages stores each input widget in a variable called `layout2`. The name is misleading: the variable does not hold a layout, and there is no "layout1". Readers have to trace the long cast chain to learn what it holds. The variable should get a name that says what it is, and the screen's behaviour should stay exactly the same.

In `getWidgetDataFromFirstView` and `getWidgetDataFromSecondView`, each value is read by walking a chain. It goes from `filtersScreens?.viewPager?.getViewAtPosition(n)` to the first child of the page's `LinearLayout`, then into the `BaseWidgetView`'s widget view, and finally casts that to `DefaultInputWidget`. The result lands in `layout2`, whose `text` is then put into `sharedModuleData` under `AMOUNT` (page 0) or `NICK_NAME` (page 1). The value being stored is the `DefaultInputWidget` itself, not a layout. So I'm renaming it to `inputWidget` everywhere it appears: the reassigned `var` in the first method and the `val` in the second. The scope is a local rename only.

I'm deliberately not touching the `!!` on `inputWidget.text`. The comment above it documents that it throws when the child isn't a `DefaultInputWidget`. Changing that failure mode, or folding the repeated lookup into a helper, would be a behavioural or structural change beyond this cleanup. The second method still calls the first and then re-reads page 1 into `NICK_NAME`, and I'm leaving that as it is too. Both variables are local to their methods, so no other code should be affected. Since nothing about behaviour changes, existing tests, if any, should pass unchanged. A test pinning that page 0 feeds `AMOUNT` and page 1 feeds `NICK_NAME` would guard the rename.